The billing code on the Bill page talks to purchase results through types and fields with unclear names (a result type `iu` read through a field `a`) instead of the Play Billing library's public API. Because of that, the purchase listener cannot be handed straight to a standard billing client or to a purchases query, and the code is hard to read and maintain. I want the purchase handling to work with the library's own result and listener types. Purchase updates should be sent to the server as before, and the last purchase token should still be cached.

Today PurchaseListener is a plain class with two methods. handlePurchases takes an `iu` result and a nullable purchase list, and it goes ahead only when `billingResult.a == 0` and the list is non-null. recordPurchaseToken loops over a non-empty list and writes each purchaseToken into the fragment's KEY_OLD_SKU_EXTERNAL_ID_CHANGE field, so the last one wins. Nothing ties these methods to a billing callback interface. The fragment builds its client through a `du(context, listener)` constructor, and that wiring is probably what routes results here.

I'll make PurchaseListener implement PurchasesUpdatedListener and PurchasesResponseListener. That lets BillFragment pass it to BillingClient.newBuilder().setListener(...) and to the purchases query. The two overrides just delegate to the existing methods. That keeps the logic in one place, and it avoids a separate adapter class like the one ProductDetailsHandler is for product details. The parameters become BillingResult, and the check reads responseCode instead of `a`. I keep the literal 0 comparison, which is the OK code, so behaviour does not change.

The nullability differs between the two callbacks. onPurchasesUpdated can deliver a null list, which handlePurchases already guards against. onQueryPurchasesResponse delivers a non-null list, which matches recordPurchaseToken. The cached field is renamed to oldSku, so BillFragment has to declare that name, and any other readers of the old name still need a look. Tests should pin down four things. A non-OK code or a null list in onPurchasesUpdated sends nothing. A query response with several purchases leaves the last token in oldSku. An empty list leaves oldSku untouched. Only a selected plan triggers a server send.